The request-body maps our view models send through the API are typed to forbid null values. The API side now needs to accept bodies whose values may be null, so every screen that posts data (calendar and notes, growth calendar, breastfeeding, baby food, height and weight) must build its bodies in a matching type. Nothing users send should change.

Today each call site, such as addToCalendar, editToCalendar and removeFromCalendar here, builds a HashMap<String, Any> and passes it to an Ilk6YilApi method. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any> cannot be passed where the API probably now expects a HashMap<String, Any?>. The fix is to declare the value type as Any? wherever a body is built. That covers the plain constructors, the hashMapOf call in BabyFoodEditViewModel, and the apply-style maps in GrowthCalendarViewModel. A covariant read-only Map parameter would also accept the old maps, but that would mean changing the API declarations and how the converter treats them. Widening the callers is smaller and keeps every caller consistent.

Every value we put in today is non-null, so the keys and values sent should stay the same. Whether a null value would ever be serialized depends on the converter setup, and that still needs a look. While touching GrowthCalendarViewModel, I'll use the exceptionHandler property like the other view models instead of calling getExceptionHandler(), and update its KDoc to match. A test should pin down that the body contents are unchanged, for example calendar_id, title and date, with is_alert still sent as the integer 1 or 0.